Printing a coupon leaves a session open on the shared in-memory database. The coupon SQL loader opens a connection, loads its data, runs the query and never gives the connection back. If loading fails partway, for example because a coupon description is too long for its column, the connection is also left open. Every coupon print therefore leaks a session. The loader should release its connection whether it succeeds or fails, and the coupon rows should still be readable for printing afterwards.

In the CreoSqlCupones constructor, setConexion, cargoDatos and st.executeQuery(sqlConsulta0) run in sequence and the result is kept in rset. Nothing closes the connection afterwards. Printing reads rset later, so I can't simply close the connection once the query returns, because that would close the statement and its live ResultSet. If cargoDatos throws, the connection is abandoned with no owner at all.

I plan to wrap the three steps in try/finally and close the connection in the finally block whenever it is non-null. Closing the connection also closes its statements. To keep the rows usable afterwards, I'll copy the ResultSet into a CachedRowSet from RowSetProvider and assign the copy back to rset. It stays readable when disconnected, so the code that reads rset probably needs no change. I considered keeping the connection open and closing it after printing, but that spreads the ownership across callers and still leaks on failure. The copy is cheap because a coupon query returns few rows. The null check in the finally block matters because setConexion itself can fail before the connection exists.

The test counts rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS on jdbc:hsqldb:mem:memoriadb before a print and again after it. The counting connection is included in both counts, so the two numbers compare directly. After a successful print the counts must match. Then I'll set a description long enough that loading it should overflow its column. That print must throw SQLException, with fail() if it doesn't, and the count must still equal the starting value. This pins down cleanup on both the success path and the failure path.